The order list crashes whenever an order contains a product with an empty images list. It can also misbehave when a row, or its action button, is tapped while that row has no valid position, for example just after the list changes. In addition, the order state label can show the wrong text colour on reused rows. The list should show the error placeholder for products without images and ignore taps that have no valid position. The state label should always start from the same colour.

In OrderAdapter, the nested product adapter's convert loads item.images[0], so any product whose images list is empty throws. I switch to images.getOrNull(0) so that Glide gets a null model and falls back to the error drawable already set in RequestOptions. I prefer this to skipping the Glide call, which would leave whatever image the recycled view held before. The same indexing appears in OrderDetailActivity and GoodsActivity, so those need the same fix to keep behaviour consistent. Both click handlers read layoutPosition directly. When it is RecyclerView.NO_POSITION, the item listener calls getItem with -1 and force-unwraps the result, and onClick forwards -1 to onExamActionClick. I guard both and do nothing in that case.

setState writes the label text, but it probably leaves the colour to whichever when branch runs, so a recycled TextView can keep the colour from a previous state. Setting R.color.red on every bind gives each state a known starting point, and any branch that wants a different colour can still override it. Tests should cover three things: a product with an empty images list binds without throwing; a click at NO_POSITION neither opens OrderDetailActivity nor calls the listener; and rebinding a row to a different state leaves the label in that state's colour.